Several things go wrong on the balance withdrawal screen. Typing an amount exactly equal to the balance, for example 100.1 with a balance of 100.1, does not copy it into the invoicing amount. "Withdraw all" on a device whose language uses a decimal comma (German, say) fills the field with a comma value, and the invoicing amount never follows. Previewing an uploaded invoice image, or submitting, makes the "add image" tile disappear. A failed invoice upload leaves the previously chosen images missing. Each of these should behave as it does in the normal case.

The withdrawal-amount watcher compares the typed value with the balance, building the balance side as new BigDecimal(mBalance). mBalance is probably a float, because the test helper passes 100.1f. The BigDecimal constructor keeps the float's exact binary value, which is slightly off from the decimal the user sees. When the typed text equals the displayed balance, compareTo can return 1 and the invoicing amount stays unchanged. Building it from String.valueOf(mBalance) gives the short decimal form, "100.1", so equal values compare as equal. I prefer this to BigDecimal.valueOf because that takes a double, and widening a float to double brings back the same noise.

The "withdraw all" handler writes String.format("%.2f", mBalance), which follows the default locale. Under Locale.GERMANY that gives "100,00". The watcher then probably fails to treat it as a number, so the invoicing amount is not synced. Pinning the format to Locale.US keeps the period that BigDecimal and the rest of the flow expect.

In two places the code takes adapter.getData() and then removes the "000000" add-tile marker from it: the image preview click, and bt_save when it builds invoicePicUrl. getData() probably returns the adapter's backing list, so the remove also changes what the adapter holds and the tile is lost. I copy into a new ArrayList first, so only the copy is trimmed and the adapter keeps its tile. The preview comment relies on the tile sitting after the images, and that still holds for the copy, so position still points at the right image.

The upload subscriber rebuilds the list in its success path with imgAdapter.setList(imgS), adding the "000000" tile when fewer than two images are present. It has no onError override. I add one that calls super.onError and then, when imgS is not empty, restores the same list and tile, so the earlier images are not lost. I still need to check what happens to the adapter just before the upload, to confirm that this is the state that gets lost. The tests should cover two cases. "Withdraw all" under Locale.GERMANY should give "￥100.00" in the withdrawal field and "100.00" in the invoicing field. Typing "100.1" against a balance of 100.1f should set the invoicing amount to "100.1".